Several test classes each carry their own private copy of the same small view helpers: typing into a field, reading a field's text, and getting a bound list row. These copies are identical or nearly so. The tests should share one definition of each helper so the copies cannot drift apart and new tests can reuse them.

SecurityTest has a private static type(Activity, id, text) that casts the view to EditText and calls setText. The same method is in ShopsTest and CouponsRewardsTest, and as a package-visible copy in ProductsTest that another test imports statically. text and row are duplicated in a similar way. Two row copies dereference the holder directly. ShopsTest's copy returns null when no holder is bound. StaffTest's text casts to TextView, while the others cast to EditText. I'm moving these into TestSupport, which already holds idleUntil, settle and texts. For the shared versions I'm taking the more lenient variants: text casts to TextView, which also covers EditText, and row returns null for an unbound holder. A test that used to fail with an NPE on a missing row will now get null, so callers that rely on a row being present should assert that it is.

In this file the change is small. I add a static import of TestSupport.type, delete the private helper, and drop the EditText import, since nothing else here probably uses it. SecurityTest's call sites keep the same signature, so its tests should behave exactly as before. The other classes need the same treatment. The class importing ProductsTest.type has to switch to TestSupport.type. Any imports that become unused, such as Activity in CouponsRewardsTest, should go, after checking that nothing else still needs them.